The hook that practice activities override to move to another question is called onPageSelected2. The name reads like a duplicate pager listener and hides what it really does. Give it a name that says it navigates to a question position, with no change in behaviour.

BasePracticeActivity declares an empty onPageSelected2(int position). SimulateExamActivity and QuestionAndAnalysisActivity override it. In both, a position equal to questionItems.size() opens the answer card, and other positions move to that question. QuestionFragment calls it from its previous and next handlers when the fragment is not a summary. It also calls it from the branch after answering, when the fragment is not inside a parent fragment. MaterialQuestionFragment calls it to step past its first or last sub-question. The "2" suffix suggests a second ViewPager callback, which is misleading for an explicit navigation request. I'll rename it to goToQuestionPage.

This is a straight rename. I keep the position arithmetic and the isSummary / isInParentFragment branching as they are. Every override and every caller has to change together. A missed override fails to compile because of its @Override annotation, so the @Override annotations matter here. The instrumented tests MockExamTest and LocalProgressTest call the method directly and need updating. I should also search the project for any remaining onPageSelected2 references. Their existing assertions, such as page 4 loading and the saved position reaching 2, should keep passing unchanged.